On the pay-book screen, if the user leaves the page while the album list request ("articleAlbum/getList") is still loading, the late response or failure still tries to dismiss the dialog and change views. This can crash the app. When the page is already closed, a late result should be ignored, as the other request branch on this screen already does.

In PayBookActivity, the Retrofit callback for the "articleAlbum/getList" request goes straight to dialog.dismiss() and then updates the views. In onResponse it parses the HttpResult, and in onFailure it shows the refresh layout through itemLayout. The comment there says this branch, unlike the one above, does not check whether the page has closed. Retrofit delivers the callback even after the activity is gone. Dismissing a dialog tied to a destroyed window, or touching its views, probably throws or leaks.

I'll use the same guard the other branch uses: return early when isFinishing() or isDestroyed() is true. It goes at the very top of both onResponse and onFailure, before dialog.dismiss(). Cancelling the Call in onDestroy would also work, but that means keeping a reference to the call, and a matching guard keeps the two branches consistent. I'll also fix the comment so it states that the check is present. A test should finish the activity before the callback fires and confirm there is no crash and no view change, for both the success path and the failure path.